The device manager class is still called AbstractDeviceManager2. The numeric suffix says nothing about the class's role, and the name makes the code harder to read and navigate. Give the class a descriptive name, and have every caller, including the warning logged when a partner app leaves an authentication request unhandled, refer to it consistently.

In AuthResultCallback, when no listener handles an authentication request, the code logs a warning through AbstractDeviceManager2.LOG. It then turns the device setting off via the reconnect policy's device manager and submits the passkey "000000" so the connection ends. Only the class name changes here. I am renaming AbstractDeviceManager2 to AbstractDeviceManagerDelegate, which names its role better than a counter suffix. The log call only has to point at the new class. The message text, the onSettingChanged call and the fallback passkey stay exactly as they are.

Since this is a rename and not an alias, every reference has to move together or the build breaks. That covers PasskeyRequestCallback's field and constructor, the kind-dispatching Runnable, Supplier and Function helpers, the nested BluetoothStateReceiver, and the doc comments that mention the old name. RemoteConfig2 becomes AbstractRemoteConfig in the same pass. A compile plus the existing tests should be enough to confirm this. If a test covers the unhandled-authentication path, it should check that the warning is still logged and "000000" is still submitted.